The achievements enum is called LevelInfo, but its constants are BRONZE, SILVER and GOLD, each with a solve threshold, key and medal strings. The name hides this and clashes with the separate notion of player levels. Rename it so that code reads clearly as medal logic, with no change in behaviour.

The LevelInfo enum in the achievements package really models medals. Each constant carries a threshold (10, 20, 27), a drawable key and title and description string ids. In this class, hasSolvedAtLeast(int, LevelInfo) just delegates to the int overload using getThreshold(). Because LevelProgress also deals with "levels" and final stages, a parameter named level of type LevelInfo is easy to misread as a player level. I'm renaming the enum to Medal, which says what it is. Adding a wrapper or alias instead would leave two names for one concept.

This is a pure rename. The thresholds, keys and comparison logic stay as they are. Every user has to move to the new name: StarCalculator, AchievementViews, MessagePresenter, MedalMessage, MedalsActivity, ResultActivity and PlayRulesTest. Some parameters are still named levelInfo, and that can be cleaned up later. The existing tests should keep passing unchanged apart from the type name. For example, isNewlyEarned for GOLD on book 1 stays true, and the total of 6 stars is unchanged.